Several files import BaseMediaActivity under the alias SuperActivity. This dialog is one of them. The alias hides the real class name, which makes casts and type checks harder to read and harder to search for. It is also easy to mistake it for a distinct class, and SuperFragment already exists. The code should refer to the activity by its actual name everywhere, and behaviour should not change.

In this dialog the host is hard-cast to BaseMediaActivity before building a DeeplinkHandler and calling routeDeeplink. This happens in three places. The code writes that type as SuperActivity, an alias set up in the import. A comment above the first cast also says "SuperActivity". Anyone searching for BaseMediaActivity usages misses these sites. A reader can also take SuperActivity for a separate base class. The fix is a pure rename. I drop the alias from the import and use BaseMediaActivity directly in each cast and in the comment. The casts stay hard casts, so a host that is not a BaseMediaActivity still throws ClassCastException as the comment warns, and a detached fragment with a null activity still throws NullPointerException. Making them safe casts would be a behaviour change, and that belongs in a separate piece of work.

The same alias appears in the two guard directory fragments, HomeGridMenuFragment, WelreRoBottomSheet and VisitorAdapter, and probably in further files. Those need the same treatment so the alias disappears everywhere at once. VisitorAdapter also has an UpcomingVisitorFragment alias import that looks like it can go, but I should confirm it is unused. Since nothing changes at runtime, compiling all affected modules is the real check. Existing tests for deeplink routing should still pass unchanged.